The image facade class doesn't build. Its imports point at packages that don't resolve, such as I6, bitmap, dialogs, naming, replace, export, file and app.file.nameformatter. Its body calls single-letter methods (y, H, j, h, k, g, d, p, c) on the Rx types, on DocumentFile and on the dialog return type. None of these match a real API, so the code can't be read or checked.

I want the class to compile against the real RxJava 2 (io.reactivex), AndroidX DocumentFile and AppCompat APIs, and against the project's actual package layout. Its public behaviour must stay exactly as it is today, so callers see no difference.

Today the facade leans on unclear names everywhere. The Rx types arrive as I6.b_2, I6.q_2 and I6.u_2. They are used as Completable, Observable and Single: q_2 streams a list of ResizeResponse values, u_2 gives back one, and b_2 has a create-style factory taking an emitter. The helpers come from packages like bitmap, dialogs, naming and replace. Those don't line up with where the code now lives. The sibling rename code already sits in app.rename and imports its models from app.rename.model, and ResizeResponse is now app.output.Response.

The fix is to map each opaque call to the real operator by what the surrounding code needs. In currentOptions, y(1) followed by H() has to be replay(1).autoConnect(): one shared upstream that hands the latest settings to late subscribers. In replace and save, j on an Observable becomes doOnNext. In resize and rename, h on a Single becomes doOnSuccess. Both are side-effect hooks, which fits grantPermissionsIfShould, documented as doing nothing when the response has no image source. A mapping operator there would change the emitted type, so it is the wrong reading. On DocumentFile, k() becomes the uri property, d() becomes exists(), p() becomes listFiles() and c() becomes delete(). The two dialog helpers return androidx.appcompat.app.AlertDialog, which is what showFolderDialog and showOptionsDialog probably produce.

The alternative is to rewrite every signature to say Observable, Single and Completable directly. I'd rather import the real classes under the existing short names (q_2, u_2, b_2, and ResizeResponse for app.output.Response). That keeps the method signatures textually identical and the change narrow. The rename code in app.rename uses the same aliasing, so the two stay consistent. I stay on io.reactivex here rather than the rxjava3 types some other files use, because this class's callers and services are probably RxJava 2. Mixing the two would fail to compile.

I have to keep several behaviours intact. setOutputFolder still prefers an existing document file's uri. It falls back to createDocumentFile when none is found or that uri is null, and it logs and yields null if creation throws. clearFolderAsync still filters the folder on existence. It tolerates a null children array, logs and skips a child whose deletion throws, and always completes the emitter. The grant hooks run once per emission and must not alter the stream.

Beyond this class, the imported services need to really live where the new imports say. That covers DeleteService and FileNameProvider under app.rename, FileService under app.storage2, ExportService under app.media2, ReplaceService under app.rx.binding, and ImageDialogs under storage.permission. Any other class still importing the old packages needs the same treatment, and I should check that as I go.

Tests should pin down behaviour rather than names. A second subscriber to currentOptions should get the last settings without resubscribing upstream. replace, save, resize and rename should emit the upstream responses unchanged, with the permission grant invoked for each one. clearFolderAsync should complete when the folder doesn't exist and when one child's delete throws, and the other children should still be attempted. setOutputFolder should end with a null folder, not an error, when creation throws.